The dialpad backspace listener no longer builds against the current MainActivity and its generated layout binding. It still uses the old names for the activity's binding field, the dialpad's number field, the editing flag and the stored dialed number. It also imports the binding class from a package that no longer holds it, and it calls null-check helpers whose names say nothing. Backspace (mode 0) and the "8" key (any other mode) should build and behave exactly as they do now, using the current names, in line with the other dialpad listeners.

The listener switches on `selectedMode`. In mode 0 it reads the dialpad text and the selection end from the activity's binding. It takes the index just before the cursor and then does one of three things. It may apply `hb.l_2.B` to the whole text. It may splice out the single character at that index and put the cursor back there with `Selection.setSelection`. Or it may log "do nothing". Every path that changes the text also writes the result back to the activity's stored number. Any other mode calls `activity.appendDigit(view, "8")`. I want none of that logic to change. Only the names it reaches through are wrong.

The cause is renaming around it. MainActivity now exposes its binding as `binding` rather than `mainBinding`, the flag as `plusAdded` rather than `isEditingNumber`, and the stored number as `dialNumber` rather than `dialedNumber`. `ActivityMainBinding` now comes from the `databinding` package, not `x3`. Its dialpad child holds the field as `edtPhoneNumber` rather than `numberInput`. The `bb.g_2` calls have names that are unclear. From their arguments and the `throw null` that follows `j`, they match the Kotlin null checks. So I map `f` to `Intrinsics.checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `j` to `throwUninitializedPropertyAccessException`, and `c` to `checkNotNull`, and I keep the same argument strings. I leave `hb.l_2.B` alone. What it does to the text is not part of this task, and changing it here would mix a behaviour question into a rename.

I could instead add old-name accessors on MainActivity and leave this file untouched. That would keep two names for every field, and the sibling listeners, the long-click handler, the contacts long-click listener and the main click listener, are moving to the new names too. One set of names everywhere is easier to follow. I shouldn't copy names blindly across files, though. The contacts fragment's binding calls its dialpad `dialPad`, while the activity's is `dialpad`.

For edge cases, I keep every comparison as it is: the `cursorPosition > 0` test, the `cursorPosition < charArray.length` bound, and the `- 1` on the selection end that gives -1 when the cursor sits at the start. Each binding read still checks for null and throws with the message "activityMainBinding". I keep that string even though the field is now `binding`, so the failure text doesn't shift under anyone matching on it. The `break` at the end of each branch still stops mode 0 from falling into the default case.

The other listeners in the same package need the same treatment, and the remaining files that refer to the old field names need it too. I should search the project for `mainBinding`, `numberInput`, `isEditingNumber`, `dialedNumber` and `bb.g_2` to confirm nothing is left behind. Whether the `bb.g_2` class can then be dropped still needs a look once every caller has moved. The `kotlin.jvm.internal.Intrinsics` import must resolve, so the Kotlin stdlib has to stay on the classpath.

A test should cover these cases:
- With editing on and "12345" with the selection end at 3, backspace yields "1245", the cursor lands at 2, and `dialNumber` equals the new text.
- When the path applies `hb.l_2.B`, the field and `dialNumber` hold the same value.
- A null binding throws `UninitializedPropertyAccessException` carrying "activityMainBinding".
- In a non-zero mode, the click ends in `appendDigit` with "8".